The player fragment's screen and orientation state flows are wrapped in a holder, so every caller has to reach through an inner field to read the current value. Callers should read these flows directly as standard kotlinx coroutines state flows, which keeps the state handling consistent across the player code.

Right now the orientation request handler reads the screen mode through fragment.screenStateFlow.state.getValue() and passes it to ModalCheckRunnable.starts along with ChannelLineupDefaults.INSTANCE. When that check is false, it keeps vertical content that is already in portrait in place. Elsewhere the same value is read as screenStateFlow.stateFlow.getValue() or orientationStateFlow.state.getValue(). Because the code reaches through the wrapper by two different field names, the indirection looks like leftover structure rather than something with a real purpose. Since screenStateFlow is becoming a MutableStateFlow, the fix is to call getValue() on it directly.

Only the access path changes here. The comparison against ChannelLineupDefaults and the portrait and vertical-content branch stay as they are. Every other reader of screenStateFlow and orientationStateFlow has to move to the same direct call. That covers the gesture listener, the visibility animator, the hide listener and both collectors, and the collectors also switch to the kotlinx FlowCollector interface. The fragment's field declarations still need a look to confirm the new types. A test should check that with the screen state set to ChannelLineupDefaults, the orientation request follows the same branch as before.